Across the request-building code, the local DataRepeater variable is misspelled "repeter". This typo shows up in the order list fragment and in several activities. It makes the code harder to read and search, so the name should be spelled "repeater" consistently everywhere. Behavior should stay exactly the same.

In FragmentOrder.request(), I build a DataRepeater for Config.GETORDERLIST and set its tag and URL. I fill a params map with userId, pageNum from mPageIndex, a pageSize of "10" and type from mType, then set it on the repeater and pass the repeater to mDataManager.sendRequest. The local is called "repeter", which is a misspelling of the class it holds. The same misspelling is copied into ActivityMsg, ActivityRequestFriend, CategoryDetailActivity, ActivityOrderPay, ActivitySysNotice and ActivityZhanneiMail. Anyone grepping for "repeater" misses all of them.

The fix is a plain local rename to "repeater" in each method. I could pull the repeated setup into a shared helper instead, but that changes structure and is a riskier change than this cleanup needs. The variable is method-local, so nothing outside these methods refers to it. The request tag, URL and parameters stay the same. No new test is needed; it only has to compile, and existing request behavior should be unchanged.